The data-binding classes for the scan-coupon screen, and several sibling bindings, refer to types that do not exist in the androidx data-binding library: an unclear `e_2` for the binding component and `ViewDataBinding.i_2` for the include table. They do not compile against the real library. They should use the library's actual public types so the module builds and the screen inflates normally.

Right now `FragmentScanCouponBindingImpl` imports `androidx.databinding.e_2` and types its `sIncludes` field as `ViewDataBinding.i_2`. Both constructors, the public one and the private one that receives the `bindings` array, take `e_2` as the component. Those names are unclear and don't match anything the library exposes. The real types are `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`. `mapBindings` and the `ViewDataBinding` super constructor expect those, so every use of the odd names needs switching: the import, the field declaration, and both constructor signatures. The constructor body stays as it is: the slot count of 7, the casts of `bindings[5]` and `bindings[1]`, and the 0 passed to super for local fields.

This isn't isolated. The same renaming is needed in the scale and orderlist bindings, where the orderlist also constructs `new ViewDataBinding.i_2(16)`. Related view-binding classes and adapters use `R.ViewIds` or `binding.ViewBinding` where they need `R.id` and `androidx.viewbinding.ViewBinding`. I'll fix this class consistently with them instead of adding local aliases. Other odd names such as `p_2` in the orderlist, and the `sIncludes.a(...)` call, probably need a look separately. A useful check is that the module compiles and that inflating the scan-coupon layout gives a binding whose views are non-null.